Several listener and receiver classes have numbered names such as VideoItemClickListener2, VolumeChangeReceiver2 and VoiceStatusReceiver2. The names say nothing about their role, which makes the code hard to navigate. They should be renamed to describe what each class handles, with no change in behaviour.

VideoInfoActivity builds a VerticalVideoAdapter for the episode list and gives it a VideoItemClickListener2, which takes the activity and the episodes list. The "2" suffix hides what this class is for. In that spot it listens for item selection in the episode RecyclerView, so EpisodeItemClickListener is a clearer name. In the same pass I'm renaming the receivers that belong to PlayActivity to PlayVolumeChangeReceiver and PlayVoiceStatusReceiver. I'm giving the classes descriptive names rather than wrapping or subclassing them, because a rename changes only identifiers and leaves the constructors and fields as they are.

In this file that means changing the import and the single place the listener is constructed. Other places that use VideoItemClickListener2, and PlayActivity's registration of the two receivers, probably need the same update. I still need to look for leftover references, including reflection and manifest entries for the receivers. No new test is needed. The build compiling and episode clicks behaving as before are what should be checked.